When parsing judiciary workstation parameters fails, the error reported is misleading. The failure is logged at info level and then rethrown as an IllegalStateException saying "Failed to merge web service user", even though nothing is being merged. The original exception should reach callers as it is, without the confusing wrapper and extra log entry, so problems are easier to diagnose.

Right now parseJudiciaryWorkstation wraps its whole body in a try/catch that catches any Exception. It logs it with logger.info and rethrows it as an IllegalStateException with the message "Failed to merge web service user". That message probably came over from a merge routine; it says nothing about the parsing this method does. The body itself only builds objects. It creates a JudiciaryWorkstation for each param with non-empty nested params and puts paramName→val into its properties map. Realistic failures here are runtime ones, such as a null entry in the list or a null properties map. Those propagate unchecked anyway, so the catch adds nothing except a wrong message and a low-severity duplicate log line.

I could fix the message text instead. But wrapping adds no context the original stack trace lacks, and logging at info before rethrowing means the error gets logged twice. So I'll drop the try/catch completely and keep the logic unchanged. The method still returns null for null or empty input and skips params whose nested list is empty. Callers that might catch IllegalStateException specifically still need a look. A test should confirm the grouping into JudiciaryWorkstation properties and that a null element in params now surfaces as the raw exception.